When banners in the big square banner list are added, removed or moved without every row being rebound, tapping a banner can report the wrong index in the choice event. The index should match where the tapped item actually sits at the moment of the tap, so downstream handling and analytics stay correct.

Right now onBindViewHolder builds the click listener using the `position` argument, so the OnChoice event carries whatever index the row had when it was last bound. The adapter uses getItem, probably a ListAdapter, and list updates can shift rows without rebinding them. A stale row then sends an outdated index. The comment even says the position is captured at bind time. The fix is to read holder.adapterPosition inside the click lambda, so the value is taken when the tap happens.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the item is removed, so I drop the click in that case and don't send -1. `item` is still captured at bind time. I'm leaving that alone, though it could probably be looked up afresh too. A test should bind a row, insert an item before it without rebinding, click it, and assert that OnChoice reports the new index. A second test should check that no event is sent when the position is NO_POSITION.